The request handler that talks to secured services builds its security errors with bare numbers: -10004 for an untrusted server certificate, -10001 for bad or missing credentials, -10002 for an invalid token. The 498 token-retry limit is a bare 3. These literals repeat in every catch block, so a reader cannot tell what a code means without looking it up, and a typo would go unnoticed. I want the codes and the retry limit referred to by meaningful names, and the small leftovers tidied, without changing any code value, message or retry behaviour that callers rely on.

Every request path in this handler follows the same pattern: the GET or POST through sendRequestWithRetry, postMultipart, postMultipartBody, sendPostRequestWithRetry, and the two OAuth-only entry points. In sendRequestWithRetry, postMultipart and postMultipartBody, an SSLException becomes an EsriSecurityException with -10004. An HttpResponseException whose message contains "Unauthorized", or an EsriServiceException with code 401 or an "Unauthorized" message, becomes one with -10001. checkErrorResponse maps 401, 499 and 403 to -10001. For 498 it retries while attempt is below 3 and then reports -10002. The numbers carry the meaning, and nothing near them says what they are.

The fix is to have EsriSecurityException name these codes and to use those names here. I'll use UNTRUSTED_SERVER_CERTIFICATE, AUTHENTICATION_FAILED and TOKEN_INVALID, and MAX_RETRIES for the 498 limit. The same literals appear in the sibling request classes, so I'm doing those in the same pass. If I left them, the codebase would mix two spellings of the same code. I could add a private constant in this file only, but callers that inspect getCode() are better served by one definition on the exception type. The constant values have to stay exactly -10004, -10001 and -10002, and MAX_RETRIES has to equal 3. Otherwise this stops being a pure readability change. I still need to confirm where MAX_RETRIES is declared and what it resolves to from this class.

While I'm here, three small cleanups. Each method's local error holder is called errorRef2, which suggests a first one that doesn't exist, so I'll rename it errorRef in each method. In the first method, req is declared on one line and assigned on the next; I'll merge the two. In the 301/302 branch of the four-argument sendRequestWithRetry, null is cast to Map<String, String> before it is passed. I'll drop the cast, but only if no other four-argument overload with a different reference type in the second position exists. If one does, a bare null becomes an ambiguous call and won't compile. I need to check the overload set before relying on that.

The edge cases are mostly about keeping things the same. The messages stay word for word: "Invalid or missing user credentials" in most places, "Invalid or missing credentials" in the form and JSON senders, and the "Unauthorized access…" and "Invalid token used…" texts in checkErrorResponse. The 498 branch must still check for thread interruption before retrying. The comparison must stay strict, so the third attempt still ends in the token error. The parser cleanup in the first method's catch blocks stays as it is.

Beyond this file, the constants have to exist on EsriSecurityException, and the other request helpers get the same substitution. Where they compare against 401 or 302 directly, HttpStatus names fit too. I'll leave comments that quote the numeric code, since they still describe the right value.

Tests should pin the observable codes, not the names. An SSL failure yields getCode() == -10004. An Unauthorized HTTP response, a 401 service error, and the OAuth methods called without OAuthCredentials all yield -10001. A service that keeps answering 498 is retried until the limit and then yields -10002, with the same number of attempts as before. A 301 or 302 error still follows the redirect. A compile-only check over the overloads covers the removed cast.